The label on the API key delete action gets its engine name from a project string helper, while other places trim and join text through helpers with unclear names. I want them all to use the standard Kotlin text functions, so the behavior is plain and the same everywhere. For a display name like "Foo (beta)" the label must still read "Foo API key".

Right now DeleteActionContent builds the label by calling StringHelpers.substringBefore on modelTier.displayName with " (" and then concatenating " API key". The comment says "Foo (beta)" becomes "Foo API key". Other screens do the same cut through G3.i_2.v0, trim through G3.i_2.y0, and join strings through q.c0_2.e or A.Q_2.l. Those names are unclear, and I can't tell from a call site what a helper returns when the delimiter is missing. I'm switching to StringsKt.substringBefore and passing displayName itself as the third argument, the value to return when there is no match. That makes the no-match case explicit: a name with no " (" comes through whole. Joins become plain concatenation.

Once that import is gone, StringHelpers may have no callers left. I still need to check whether the helper class can be deleted. A test should cover "Foo (beta)" giving "Foo API key", a name with no " (" staying whole, and a name where " (" appears twice being cut at the first one.